Two helpers in MediaPickerFragment2 open ContentResolver cursors and never close them. One turns a file path into a media content URI. The other reads a display name from a URI. Each media pick leaks a cursor, which can trigger leak warnings and use up resources over time. The display-name lookup also reads the cursor without checking that it has a row. Both helpers should always release their cursors and behave sensibly when the query returns no rows.

The path-to-URI helper queries MediaStore, reads _ID when moveToFirst succeeds and builds a content URI. Otherwise it inserts a new row. The cursor is never closed on either branch. I'll close it right after reading the id, and in the else branch close it when it isn't null, since that branch also covers a cursor that exists but is empty. A try/finally would be tidier there. But the early return and the insert call are easy to handle explicitly, and the cursor doesn't need to stay open for the insert.

The display-name helper already returns uri.getPath() when the cursor is null. After that it calls moveToFirst, ignores the result and reads DISPLAY_NAME. On an empty cursor that read would probably fail. I'll wrap the body in try/finally so the cursor closes on every return path. The name is read only when moveToFirst succeeds and the column exists; otherwise it falls back to uri.getPath(). A test should cover an empty cursor and a cursor without DISPLAY_NAME, both returning the path. It should also confirm that close is called in each case, including the insert branch of the first helper.